In the AE2 central recipe install routine, the local variables holding the grinder and inscriber registries are named `grinds` and `inscribes`. These read like verbs or plurals rather than the registry objects they hold, and they don't match `grinder()`/`inscriber()` or the "grinder=" and "inscriber=" labels in the error message. Rename them so the code reads clearly. Behaviour stays exactly the same.

`install()` calls `load()`, then gets the grinder registry from `AEApi.instance().registries().grinder()` and removes every recipe by iterating over a snapshot `ArrayList` copy. It does the same for the inscriber registry. It then re-reads both registries and throws an `IllegalStateException` with the remaining sizes if either is not empty. The only problem is naming. `grinds` and `inscribes` don't match the accessor names or the "grinder=" and "inscriber=" labels in the message, which makes the method harder to read than it should be. I'll rename them to `grinder` and `inscriber`, matching the accessors, rather than something longer like `grinderRegistry`. The types `IGrinderRegistry` and `IInscriberRegistry` already say these are registries.

The locals are method-scoped. Every use is inside this method, in the removal loops, the emptiness check and the message, so nothing else in the file is affected. I should check that no other local or field in `CentralAeRecipeData` is already named `grinder` or `inscriber`, so the rename doesn't shadow or clash with anything. The snapshot-copy iteration and the exception text stay unchanged. Existing tests should pass untouched. A test confirming that both registries are empty after `install()` still pins down the behaviour.